The call-record branch in ConversationTextItem's click handling posts its "audio_call" and "video_call" strings through EventBus using calls named `c()` and `k(...)`. Those names are opaque. Nobody reading the code can tell which bus instance is used or whether the post is plain or sticky. We want this code, and the other EventBus, Glide and RxJava call sites across the project, to use the readable public API names, with no change in behavior.

In this handler, each call-record check (audio call, incoming/outgoing, missed/rejected, canceled, busy/timeout, and the video equivalents) posts "audio_call" or "video_call" via `EventBus.c().k(...)` and returns early. It does this before the refresh and failure checks, so a failed call never opens the failure page. The method names are unclear. Matching them against the other sites that move in step with this one, `c()` is the default-instance accessor. `k` is a plain post, and `n` is a sticky post, which those sites use for `PartProgressEvent`. So the correct readable form here is `EventBus.getDefault().post(...)`, not `postSticky`. Using the sticky variant would leave call events on the bus for later subscribers, which would be a behavior change. Every branch should keep the same string and keep its early return, so the ordering and the failure-page rule stay intact.

I am keeping the ten separate branches instead of merging them into one audio and one video condition. Merging is tempting, but it is outside this pure rename, and the branch order matters: `isAudioCall()` is checked first. Other files need the same treatment. That means EventBus in the communication module and the group activities, Glide chains such as `load`, `skipMemoryCache`, `diskCacheStrategy(NONE)`, `circleCrop` and `into`, and Rx operators such as `subscribe`, `doOnNext`, `observeOn` and `map`. A test should click each call-record type and check that a non-sticky "audio_call" or "video_call" post goes to the default bus and that the failure handling is not reached.